Restoring a segmented review plan should frame the map and update the trip summary in the same way as the review re-toggle path, and it should work when no candidate set exists. Today the restore call depends on a segment-apply helper whose signature does not fit that case.

Today restoreReviewPlan clears the reloading flag and reads result.plan. It calls applySeg when a plan exists, and otherwise shows the failure message, falling back to "原因未知". The force map it passes is built by SegForce.adopted from rp and an empty map, never from segForce.value, and that stays as it is. The candidate state is typed MutableState<CandidateSet>, but a review can run with no candidate set at all. A shared helper, mapScreenApplySeg, is meant to serve both MapScreenReviewRetoggle and this restore path. It takes MutableState<CandidateSet?> and only replaces the chosen candidate when candId is non-null, through a null-safe replace.

So I widen segCands to the nullable type and switch the call to mapScreenApplySeg, keeping the same arguments. Whoever calls restoreReviewPlan probably has to pass the nullable state now, and I still need to check them. A test should show three things: with a null candidate set, the plan, the force map and the NavPlanState are still set; with a null candId, segCands is left unchanged; and the force map comes from rp alone.